The threading helpers still type their tasks against short, unclear names (`e.i`, `e.m.a.a_2`, `b()`), where other classes already use Kotlin's `Function0<Unit>`. Tasks should be typed and invoked through the standard Kotlin function and `Unit` types so callers and the scheduler agree on one type.

Right now `TaskRunnable` holds an `a_2<i>` and calls `task.b()` in `run()`, which runs on the dispatcher's looper thread. The scheduler's `scheduleTask` and `scheduleOnUi` take the same `a_2<i>` type, and their mask-based default variants take a raw `a_2`. Meanwhile lambda classes such as `ToastTask`, `LayoutUpdater`, `CountdownStep` and `SuccessAction` implement `kotlin.jvm.functions.Function0<Unit>`. So the shared task type should be `Function0<Unit>`, with `invoke()` as the call. Wrapping `Function0` objects in an adapter is cheaper than rewriting every task class against the unclear names.

In this class the change is type-only: the field, the constructor and `run()` now use `Function0<Unit>` and `invoke()`. `run()` still adds nothing of its own, and the null checks stay in the scheduler. The scheduler's methods and callers like `LoadingDialogFragment` have to move to the same types in step. The mask helpers' zero-delay bits should behave as before. A test should check that the wrapped function's `invoke()` runs once per `run()`.